The period tabs above finance reports such as ABC analysis need to change the report's period when clicked. Tapping «30 дней» should move the «С» date to the first of the last 30 days, ending today, so that users can switch presets without picking dates by hand.

FinanceTab maps a tab and today's date to a range through rangeFor. Month runs from the first of the month to today, and the default case starts at today shifted by -29 days. The FilterSection click currently builds a TabRangeLambda. I want the click to go through ChangeHandler kind 10, which takes a TextResolver, today's date and a MutableStringRange, and writes the resolved pair into the range. To support that, FinanceTab has to implement TextResolver. Its resolve(today) simply returns rangeFor(today). This means the FilterTab that rangeFor returns must also work as an ErrorMessage, which still needs checking. Other pieces also need work: ChangeHandler must also be a Callback0, DateRange must extend MutableStringRange, and the TextResolver doc must describe the new meaning.

I'm reusing the existing resolve signature rather than adding a new interface, so the handler stays generic. A test should open ABC-анализ, tap «30 дней», and check that both the date 29 days ago and today are shown.